Tapping Favorites or Home in the menu sometimes opens the target screen twice. This happens when an interstitial ad is drawn and then dismissed, because the screen has already opened before the ad and opens again afterwards. The back stack ends up with duplicate screens. If the ad fails to show, navigation also depends on the ad's callbacks and is not reliable. Separately, the adaptive banner size calculation can crash on Android versions below R. Each tap should open its screen exactly once, and the banner should size correctly on all versions.

In the menu handler, the favorites branch sets sayfa = 3 and calls startActivity for favoriler straight away, before the one-in-three draw. The home branch sets sayfa = 2 and calls sayfa2() right away. When the draw picks the ad, showInterstitial() runs, and its dismiss callback routes through sayfa3() or sayfa2() again. The destination therefore opens twice. I want the navigation to happen on only one path. I'll move the direct startActivity and sayfa2() calls into an else branch of the draw. When the ad is chosen, showInterstitial() or the dismiss handler is then the only thing that navigates. The comments say that path reaches favoriler through sayfa3(). I still need to confirm that showInterstitial() itself routes by sayfa when mInterstitialAd is null, because the no-ad case depends on it.

That dependency also affects the failure case. Right now onAdFailedToShowFullScreenContent only logs, so a tap that picks an ad which then cannot show may never navigate once the direct calls are gone. I'll clear mInterstitialAd and call showInterstitial() there. With the reference null, it should fall through to the page routing instead of retrying the same ad. It's worth checking that this cannot loop if showInterstitial() were to try to show again.

For the banner width, the fallback to bounds.width() when the container width is 0 dereferences bounds. As the comment notes, bounds is never set below R. I'll guard for null and use getResources().getDisplayMetrics().widthPixels instead.

Tests should cover three things. A favorites or home tap starts exactly one activity both with and without an ad. A failed ad show still navigates exactly once. A zero-width container on a pre-R device produces a size with no exception.